The study report test checks that the report page is loaded from a local URL ending in /tol/zxLiveReport.html, but not that the file is actually there. If the study centre's resource package is never unpacked, the WebView loads a missing page and the test still passes. The test should catch that.

Right now StudyReportWebJobTest stops short. It checks that the page data carries diyLessonId "SC3001-D1", that the parameter has a userInfo object, and that the last URL loaded into the WebView ends with "/tol/zxLiveReport.html". Nothing proves the resource update delivered that HTML. The report would be blank for a user if unpacking failed, and the test would not notice. I want the test to confirm that the loaded URL points to a real file on disk.

The last loaded URL is presumably a file URI, so I turn it into a path with URI.create(...).getPath() and check File.exists(). The unpacking probably finishes in the background, possibly after the URL is already handed to the WebView. So I wrap the check in AppHost.await rather than asserting once, and I put the path in the failure message so a miss is easy to read. The test should pin this down: the file exists once the update settles. The fake backend probably has to serve a real package containing tol/zxLiveReport.html, and that still needs a look.